Rewriting the schema of a table reference in captured SQL also rewrites longer names that only contain the schema.name text. With schema APP and table TX, MYAPP.TX and APP.TXN get changed too, which corrupts the replayed statements. Only whole schema.name references should be rewritten.

In IdentifiedTable, replaceSchema builds a case-insensitive regex. The regex is the quoted schema with optional quote or backtick on each side, a dot with optional whitespace around it, then the quoted name, again optionally quoted. Nothing anchors either end, so the match can start inside MYAPP or stop partway through TXN. I plan to add a negative lookbehind for a word character before the optional opening quote, and a negative lookahead for a word character after the optional closing quote. That keeps the existing quote and space tolerance. Plain \b is the wrong tool here, because the optional quotes make the boundary position vary, while the lookarounds hold whether or not quotes are present.

CalledProcedure builds the same kind of pattern for procedure calls and has the same flaw, so it gets the same guards. A test should show that APP.TX becomes SIM.TX while MYAPP.TX and APP.TXN stay as they are. It should also show that {call APP.P(MYAPP.P2)} rewrites only the call target.